Across the app, view lookups wrap `findViewById` results in explicit casts that the platform no longer needs. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without these casts, and runtime behaviour should stay exactly the same.

In the contact icon builder, the `firstname` and `lastname` lookups on the inflated view each cast to `TextView`. The same pattern shows up in the adapter, the settings activities and the primary-pick screen. Once we compile against an SDK where `findViewById` is generic, probably API 26 or later, the compiler infers the view type from the assignment target. That makes these casts redundant. I'll remove them only where the result goes straight into a typed local, and I still need to check that the compile SDK really provides the generic signature. Calls used inline, like `((TextView) findViewById(...)).setText(...)`, have no target type and must keep their casts.

Behaviour shouldn't change. The compiler still inserts a checked cast at the assignment, so a wrong layout would still fail there, and null results still flow through to the existing null checks. Other casts, such as those on field assignments, can be cleaned up later. A quick check is that the build compiles cleanly. Then render contact icons both below and above size 200, so both the initials and full-name layouts still fill their text views.